The home view model test no longer compiles because the repository constructors now take more arguments. The provider repository needs the program and sync metadata DAOs, and the channel repository needs the preferences repository. The test should build again and wire up the same dependencies the app uses. Its favourites check should wait for the real favourites result rather than the first non-empty list.

The test builds a HomeViewModel directly. It passes ProviderRepositoryImpl only the provider DAO and ChannelRepositoryImpl only the channel, category and provider DAOs. Both constructors have since grown: the provider repository wants db.programDao() and db.syncMetadataDao(), and the channel repository wants a PreferencesRepository. The view model also takes a PreferencesRepository as its last argument. I should not build two separate instances backed by the same context. I'll create one `preferences` value up front and pass it to both the channel repository and the view model, so they share any in-memory state and the test matches how production wires them together.

While I'm here, the favourites step is fragile. After selectCategory on the -999 category, the wait predicate accepts any state where that category is selected and filteredChannels is non-empty. A transitional emission could still carry a stale or unfiltered list, and it would satisfy that condition. The assertion that follows expects exactly one channel, "World News", marked as a favourite. So the wait should require filteredChannels.size == 1, which lines the predicate up with what is asserted. That way the test pins down both that the favourites category shows only the added favourite and that the view model settles into that state. The channel inserts and the earlier search assertions stay as they are.